The message fragments cast every findViewById result explicitly to ImageView, ListView or AdView. These casts are redundant noise that lint flags and that clutter a large set of near-identical fragment classes. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreateView, each message fragment inflates its layout, then fetches the ImageView img_photo and the ListView lstmessage. loadads fetches the AdView adView. Every one of these lookups wraps findViewById in an explicit cast. findViewById is probably already generic in the support or framework version this project compiles against, which would make the return type follow from the assignment target. That would make the casts redundant, so I can drop them. The fields and locals keep their declared types, so inference still gives ImageView, ListView and AdView. Nothing else in the methods changes. I still need to confirm the compile SDK really provides the generic signature, because without it these lines would not compile.

The same pattern repeats across many fragment classes, including the asan, mudra and pranayam ones. I'll apply the edit uniformly instead of adding a shared helper: a helper would be a larger refactor for purely cosmetic gain. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond the build compiling and the fragments still showing the image, list and banner.